On the capital detail list screen, if loading fails after the filter changes, the previous filter's expense and income totals and its rows stay on screen. They look like current results. The user is never told the load failed. The screen should clear the stale data and show a brief failure notice.

In CapitalDetailListActivity the request callback has an empty getError. When a new filter's request fails, nothing is touched. expendText, incomeText and mCapitalDetailListAdapter still hold the last successful result. The user reads the old totals and rows as if they belonged to the new filter. There is also no feedback that anything went wrong.

In getError I blank both total text views and pass an empty ArrayList of CapitalDetailListModel.DataBeanX.DataBean to the adapter's updateRes. I use updateRes because the adapter already refreshes through it, so I don't touch its internals. Then I show a short Toast that says "加载失败", which means the load failed, and I add the Toast import. I should confirm ArrayList is already imported in the file. I should also check that getError runs on the main thread, probably through the callback framework, because it now touches views. A test should make the request fail after a successful load, then assert that the totals are empty, the list is empty and the toast appears.